The share dialog's cancel and copy buttons each set up their own inline click handler. Other screens, such as the mixer panel, are moving their button clicks onto the shared top-bar click listener class. We want the share dialog to work the same way.

The behaviour must not change. Cancel still closes the dialog without throwing when state has already been saved. The copy icon still copies the owner's hello id to the clipboard and shows the copy tip.

Right now `onViewCreated` attaches two separate lambdas. `binding.cancel` calls `dismissAllowingStateLoss()`. `binding.ivCopy` calls `ScreenUtils.copyToClipboard(context, viewModel.helloId)` and then the toast-style call with `R.string.id_copy_tips`. The mixer fragment is moving to a single `TopBarClickListener` built with the host and an integer type. I want the share dialog to follow the same pattern, so click dispatch for these screens lives in one class instead of one lambda per button.

I'll give `TopBarClickListener` type 3 for this dialog and set the same listener shape on both buttons. The listener only knows the host and the type, not which button was pressed. So I need a static-style helper in the companion object that takes the dialog and the clicked view, compares the view against `binding.cancel` and `binding.ivCopy`, and runs the matching action. I could have one type per button instead, but that would spread this dialog across several branches of the shared listener. Comparing views keeps it to one branch, which is how the mixer fragment does it with its default branch. I still need to check that `TopBarClickListener`'s type 3 branch actually casts to `ShareDialog` and forwards to this helper. That class's constructor also has to accept the dialog as its host.

On edge cases: the helper reads `dialog.binding` at click time. That is fine while the view exists, and clicks only arrive then anyway. `dialog.context` may be null just as before. A view that matches neither button does nothing.

A test should check two things. Clicking cancel dismisses the dialog and copies nothing. Clicking copy puts `helloId` on the clipboard, shows the tip, and leaves the dialog open.